Saving a plan crashes when the number or money field holds non-numeric text or a value too large for an int. A user should get a clear message and the chance to correct it. Separately, the date picker's latest allowed date is set incorrectly and needs fixing.

In the plan submit path, only emptiness is checked before `Integer.parseInt(num)` and `Integer.parseInt(money)`. Text like "99999999999" therefore throws NumberFormatException and takes the activity down. I'll wrap both parses in a try/catch. On failure it shows the toast "请填写正确的数字" and returns before anything is set on `planSave` or saved. Catching the exception covers both bad characters and int overflow in one place, so I don't need a separate regex. The add-record fragment probably takes the regex route with a digit-length check, but catching the exception here is simpler and just as exact. A test should type an oversized number, press submit, assert that toast, and confirm the plan table stays empty.

While I'm in this file I also want to fix `endDate.set(2999, 12, 31)`. Calendar months are zero-based, so 12 rolls over past December. The intended value is 11, meaning December 31, 2999.